Across the app, every `getSharedPreferences("dbmenu", ...)` call passes a bare `0` as the mode argument. The splash screen, main categories, item detail and database helper code all do this. A reader cannot tell at a glance which access mode is intended, and lint-style reviews flag the magic number. We want every one of these calls to state the intended private mode by name. Behaviour must not change: the same "dbmenu" preferences file, the same keys and the same defaults. The point is readability and consistent, reviewable intent across all screens that share this store.

In SplashActivity, the preferences store is opened with `getSharedPreferences("dbmenu", 0)` in several places. `dbSetup` reads `dbUpdateStatus`. Two branches write `CurrentTableId` after kicking off `objDBsetup`. Two delayed runnables read `CurrentOutletId` with a default of 47 before launching `TabLayoutActivity`. Another branch sets `dbUpdateStatus` to true. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the code already opens the file privately. It just doesn't say so, and that is the whole problem: the intent is implicit.

My plan is to replace each literal with `Context.MODE_PRIVATE` and keep every call site where it is. This is a pure naming change and the constant's value is identical, so nothing observable should shift. The code does suggest a larger alternative, because the "dbmenu" string and the whole call repeat dozens of times. I could centralise that behind a shared name or helper. I am not doing that here. It would touch far more code and mix a refactor into what should be a trivially reviewable change. It is worth considering separately.

The other places that open the same store need the same treatment, or the codebase stays inconsistent. That covers MainCategories (restoring `OUTLET_ID` and `TABLE_ID`, and the change-outlet menu that resets `dbUpdateStatus`), ItemDetailActivity, and the many calls in `dbMenu` that read and write `CustomerId` and related keys. One practical point for each file is that `Context` has to resolve. SplashActivity and the other activities extend Activity, so the inherited constant probably works unqualified there, but `dbMenu` extends SQLiteOpenHelper. Still, whether `android.content.Context` is imported in each file needs a look, because an explicit `Context.` reference without it won't compile.

As for edge cases, there are none in behaviour, since the argument value is unchanged. I mainly need to make sure I don't accidentally change a key name, a default (such as 47 for `CurrentOutletId`, or 0 in MainCategories), or a `commit` call while editing these lines. A test should pin down that the first-run path still writes `CurrentTableId` as 1 and `dbUpdateStatus` as true. It should also check that the splash screen still reads `CurrentOutletId` from the same "dbmenu" file, and that MainCategories restores values the splash screen wrote. That proves all screens still share one store.